In BrandsTest, three tests each start with the same five steps. They sign in as anna, open the "Каталог" tab, wait for "Бренды", tap it, and wait until NewCatalogMenuFragment shows "Мои бренды". Because the steps are copied, a change to how the brands screen opens has to be made in three places. What each test checks also gets lost behind the setup. I want that path written once and shared by all three tests. The assertions and the behaviour under test stay as they are.

Right now sectionBrandsFollowAndUnfollow, anAccountWithNoSexSetSeesItsBrands and theBrandSearchFiltersOnceAKeystroke all open with the same sequence. It is startApp with anna's credentials, openTab "Каталог", waitUntil composeTexts has "Бренды", tapText "Бренды", then waitUntil shown(main) is NewCatalogMenuFragment and screenTexts has "Мои бренды". Only after that does each test do its own work. The copies are identical, so they will only diverge by accident.

I'll move the sequence into a private helper in BrandsTest that returns the MainActivity, with a short doc comment saying what it opens. It stays local rather than going into CatalogTest because it is specific to anna and the brands section. Other catalog tests probably don't need it, and a base-class helper would hide that this is a signed-in flow. The other suites are getting the same kind of local helper for their own shared routes: sale detail, requisites, and the extra-info step.

One edge case is anAccountWithNoSexSetSeesItsBrands. It sets server.store().user(1).sex to null before launching. That still works as long as the helper calls startApp itself and the test changes the store before calling the helper, which is how I'll write it. The helper keeps both waits, including the fragment-type check, so later assertions never run against a half-loaded screen. No production code changes. The tests themselves are what pin this down: all three should pass unchanged, with the same assertions on Vesta, Nordwind, Polar Line and the subscribe button texts.